When I'm watching in fullscreen on the phone player and press Back, the player leaves fullscreen and goes to portrait. After that it stays in portrait for good. Rotating the phone never brings back automatic orientation, so I can't turn the phone sideways to get landscape again without using the fullscreen button. I want Back to keep portrait only until I actually hold the phone upright. From then on, rotation should follow the device as it does when the player first opens. The fullscreen, mini and shorts modes should keep their own orientation rules.

When the player opens, onCreate sets SCREEN_ORIENTATION_UNSPECIFIED, so the sensor decides the orientation. When fullscreen is left through Back, either from manual fullscreen or because the configuration is landscape, the code clears manualFullscreen and sets SCREEN_ORIENTATION_PORTRAIT. It has to force portrait there, because the phone is still lying sideways and UNSPECIFIED would flip straight back to landscape. Nothing ever releases that lock, so the activity stays portrait for the rest of the session. What's missing is a point at which the user has clearly taken the phone back to portrait, after which the lock can be dropped.

I'll create an OrientationEventListener in onCreate and enable it only in the Back branch, right after the portrait request. Its callback ignores ORIENTATION_UNKNOWN and any reading above 30 and below 330 degrees, so it acts only near upright. On the first upright reading it disables itself and restores UNSPECIFIED. That is a one-shot check, and it costs nothing while no lock is in force. I re-check manualFullscreen, miniMode and shortsMode before restoring, because by the time the phone is upright the user may have entered one of those states, and they set their own orientation. It would also be possible to switch to a sensor-based mode directly after Back, but that would undo the portrait exit while the phone is still sideways. In onDestroy the listener must be disabled along with the handler callbacks, so it stops receiving sensor callbacks once the activity is gone.

The playback options test should register an accelerometer with the shadow SensorManager before the player starts. Otherwise the listener has no sensor to attach to. The test then enters fullscreen, presses Back, and asserts PORTRAIT. Next it sends an upright accelerometer event of 9.8 on the y axis and asserts UNSPECIFIED.